The WR4 rule on compound_shape_representation rejects or accepts mapped items for the wrong reason. It is meant to require that each mapped item in the representation maps exactly one of the three permitted representation kinds. Today the check looks at the type of the mapped item's mapping_source itself, which is a mapping object rather than a representation. Valid models can therefore fail validation and invalid ones can pass. The rule should check the representation that is actually being mapped.

In rCompound_shape_representationWr4, for each item whose type includes REPRESENTATION_SCHEMA.MAPPED_ITEM, the code takes mapping_source through the CMapped_item group reference. It then takes typeOfV of that value, intersects the result with isAllowed, and checks whether the size of the intersection differs from 1. If the logical result is true, the item goes into working_items. The flaw is that mapping_source refers to a representation_map, not a representation. Its type set never matches the three allowed representation kinds, so the intersection is always empty and every mapped item is collected into working_items. The rule wants the type of the mapped representation, which is mapping_source.mapped_representation in the EXPRESS model.

The fix I'm going for is to insert one more getAttribute("mapped_representation", _context) step before typeOfV. Everything else stays as it is: the IN test, the nequal against 1, the == 2 comparison and the working_items bookkeeping. Rewriting the rule another way isn't needed, because the navigation chain is the only defect. I'll also tidy the Javadoc so it says mapping_source must "map" one of the kinds. An unset mapping_source or mapped_representation probably yields an indeterminate value through this path, and that is worth checking.

Tests should pin down three cases: a mapped item whose mapped representation is one allowed kind is not collected into working_items, one whose representation matches none is collected, and non-mapped items are unaffected.